Calls into the land report pass bare integers as the message kind: 2 for a separator or memory line, 3 for an ordinary progress message, 4 for a warning, 5 for a successful save. Nothing at the call site says what the number means. A reader has to remember the mapping, and a wrong digit compiles quietly and changes how a message is shown. I want every report call in the actions to say its kind by name, with no change to what gets reported or how. That makes the code readable and mistakes easy to spot in review.

Right now every action reports through `landReport.report(int, String)` with a literal first argument. In the Shape-to-XML action, the start and end messages use 3. Out-of-memory, general failures, cancellation, unreadable .shp files and file-open or write errors use 4. The memory-error path also emits a 2 with a null message, and each successfully written XML file, split or not, gets a 5. The TIN sheet writer, the class-code action and the DM folder-to-folder action follow the same pattern with the same numbers.

The trouble is purely one of meaning. The integer is a message kind, but the code never names it, so `report(4, ...)` versus `report(5, ...)` is the whole difference between a warning and a success line, and only memory tells them apart. The kinds are already defined by name in `ixdefen.util.Reportable`: SEPARATOR, REPORT, WARNING and GOODNEWS. I plan to use those names at every call site. I will import the interface where a file doesn't have it yet and replace each literal with its constant. For this file that means 3 → REPORT, 4 → WARNING, 2 → SEPARATOR and 5 → GOODNEWS.

I could go further and change `report` to take an enum, which would make the compiler reject wrong values. That touches the report API and every caller across the project at once, and it changes a signature other code may depend on. I'd rather keep the int signature and pick up the readability now. The constants are an improvement without that risk, and an enum can come later if it's wanted.

Behaviour must not move at all, so the only real risk is mapping a number to the wrong name. I need to confirm the values in `Reportable` really are 2, 3, 4 and 5 in that correspondence. If they aren't, a warning could render as a success line. Some spots need care. The `report(2, null)` after the out-of-memory warning carries a null message, and I keep it exactly. TINClassCodeAction reports its cancellation with 3, not 4, so it becomes REPORT, not WARNING, even though this file reports its own cancellation as a warning. I'm mapping by number, not by what feels right, because reclassifying messages is a separate decision. Multi-line calls keep their string concatenations untouched, and the finally block here still reports the end message on every path.

Other files need the same sweep: the TIN sheet writer, the class-code action, the DM folder-to-folder action and probably more actions elsewhere. Each one needs the import unless it is already present. The DM action's calls sit in the same style and will use the same constants. After the edit I'll search the project for any remaining `report(` calls with a literal digit, so the convention ends up uniform rather than half applied.

A test should pin the mapping itself. It should assert that `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` equal 2, 3, 4 and 5, so a later renumbering can't silently recolour messages. Beyond that, a recording `LandReport` fed one run of this action should show the same kinds in the same order as before. That means REPORT at start, GOODNEWS per saved XML, WARNING for an unreadable .shp, and REPORT at the end. Output from a run before and after the edit should be identical.